Robolectric tests that launch MainActivity can be affected by the previous test's background loop, for example the cloud upload pass. It can rebuild AppManager on the old application after the reset. Each test should start from a clean process without guarding against this in every class.

Today MainScreenTest, FirstStartTest and AppLockTest each have an @Before that calls HomeSteps.ownProcess(). That helper checks whether AppManager.get().getAppContext() is still this test's RuntimeEnvironment.getApplication(). If it is not, it calls Host.reset() again and re-creates AppManager. The real cause is that MainActivity's loop threads outlive the test. The upload pass runs up to 5 s after onStop, so it can write into statics after Host.reset has cleared them. Patching the symptom in each test class is fragile, and any new test class would have to remember to do the same.

I'd rather end those threads inside Host.reset, before the statics are nulled. I scan Thread.getAllStackTraces() for any thread with a frame in a class whose name starts with MainActivity's name plus "$". I interrupt each one and join it for up to 10000 ms. If the join itself is interrupted, I restore the interrupt flag on the current thread. This probably relies on the loops treating an interrupt as a sign that the activity is stopped, which still needs a check. Once that holds, ownProcess and its @Before hooks, along with the unused org.junit.Before imports, can go. The three test classes should then pass in any order with no stale AppManager context.